The dropdown panel on the map screen keeps its state in two fields named `loading` and `paused`. The names say nothing about what the fields track, which is whether the dropdown is open and whether a slide is running. The names should state that state plainly so the touch and animation code can be read and maintained without confusion.

In the touch listener, `map.paused` acts as a guard. When it is false, a touch sets it to true and starts a `TranslateAnimation`. Then `map.loading` decides which way the container slides. The animation listener flips `loading` when the slide ends, moves the offset into the top padding when needed, and clears `paused`. In `Map`, `loading = false` is set once the dropdown frame is laid out shut, and a comment there calls this "setup is finished". So neither field has anything to do with loading or pausing. One means "dropdown open" and the other means "slide in progress". I am renaming them to `dropdownOpen` and `dropdownSliding`. Comments that mention the old names get rewritten so they match.

This is purely a rename, so the volatile modifiers and all behaviour stay the same. Every reader and writer has to change together. That means the touch listener, the animation listener, both places in `Map` that reset the flag, and `MapTest`, which waits on `!map.paused` after each touch. The existing test already checks an open-then-shut round trip and the padding values, so it only needs the new field name.